Several failure paths in the SDK layer fail silently or corrupt data, and the manager tests do not catch any of them. When the init server cannot be reached, the game never learns that init failed. A payment attempted without a logged-in account gets no sign, but no error comes back, so the game waits forever. Role names that contain quotes or backslashes break the role report. We also need to confirm that setup works without the phone-state permission and leaves the device id empty. The tests should check that each case now reports a clear outcome.

Today the manager tests cover the happy paths: init, login with the open id from the server, role reports for each type, and a pay attempt without an account. That last test only checks that no sign comes back and that the pay params stay as they were. It then sleeps for a fixed time, because the game gets no callback it could wait on. This matches the code. In CommonSdkManager's pay thread, the catch blocks for IllegalArgumentException, AliNotInitException and AliLackActivityException are empty, and the outer catch only prints the stack trace. In CommonRequest, init reports -1 in only one inner branch, so the other failing branches fall through and never call setOnInitFinish.

The fixes in those classes give each failure a reported outcome. Init calls setOnInitFinish(-1) on every failing branch. Pay calls setOnPayFinish with PAY_ERROR_PARAM for a bad argument and PAY_ERROR for the other failures. RoleInfo builds each string field with JSONObject.quote instead of pasting the raw value between quotes. A name such as 小"七\ used to end the string early or leave a stray escape, so the server got broken JSON. Quoting each value is better than swapping a few characters by hand, because it handles control characters too and matches how the org.json parser on the other side reads the text. This file's tests have to follow those changes.

For pay, I replace the sleep with a wait on the listener, using heard.next(), and expect "pay " plus PAY_ERROR. This turns "nothing happened" into an outcome the test can check. I still need to see how the no-account path reaches the error: it probably ends up in the generic catch, not in one of the typed ones. I keep the check that the pay params are untouched, so the test still shows that no pay page opened.

For init, the test turns the stub servers off with StubServers.unavailable, calls CommonInit and expects "init -1". The flag is reset in a finally block so it cannot leak into the other tests. For the role report, I send a name with a quote and a backslash through LoginRole. I then find the exchange with request id 101 and check two things: that game_data.roleName reads back exactly as sent, and that the server's reply code is 0, which shows the body arrived as valid JSON. For the phone state, I use ShadowTelephonyManager to deny the permission, run onCreate, and expect GameInfo's imei to be an empty string. The permission is turned back on in finally. I still need to confirm in the onCreate code that reading the device id copes with a SecurityException and falls back to an empty string rather than null.

I also rename the pay test so its name says it now reports an error. Related work elsewhere is tested in its own files. onDestroy now clears mRepeatCreate, so a splash launched after the first one has closed shows again, and the splash test covers that. QihooUserInfo now reads the id field. CommonRequest now consumes the response entity it drops and closes the stream it finishes reading, which is not tested here.